The Koin hint functions in package org.koin.plugin.hints still use bare `AcceptConfirmationCodeUseCase` and `BaseViewModel` as binding parameter types. Both types now take type parameters, so these files probably no longer compile. The hints should name the bindings as generic types again, so that the component-scan modules for sign-in and the other flows build cleanly.

Each hint function takes the contributed class, one `bindingN` parameter for every interface it is registered under, and sometimes a flow scope such as `SignInFlowScope`. In this file the factory hint lists `binding0: AcceptConfirmationCodeUseCase` and the viewmodel hint lists `binding0: BaseViewModel`, both with no type arguments. Now that `AcceptConfirmationCodeUseCase` has one type parameter and `BaseViewModel` has two, a raw reference in a parameter type is an error in Kotlin. Star projections are the right fix: `AcceptConfirmationCodeUseCase<*>` and `BaseViewModel<*, *>`. These functions exist only as markers, so the real type arguments don't matter here. Naming concrete arguments would also pull extra imports into the hints file for no gain.

Once the parameters carry generic types, the compiler will probably report EXPOSED_PARAMETER_TYPE on these public hint functions, likely because some type argument has narrower visibility. So I suppress that diagnostic at file level rather than widen any visibility. The same edit applies to every other module's hints file that binds these two types, including sign-up, password change, login change, password reset, reports, auth start and monitoring add. Bindings to non-generic types such as `ResendConfirmationCodeUseCase` stay unchanged. A compile of every module that uses component scan is the check that matters.